The email reset-password fragment calls its null checks, navigation lookup, bundle building, Unit value and view-model lazy creation through short names like Intrinsics.e, g.q.a.b, g.i.a.i, Unit.a, g.q.a.a and Reflection.a, whose meaning is unclear. The other fragments in the login and profile screens are moving to the standard, descriptive names for the same calls. This fragment should do the same without any change in behaviour, so maintainers can read it and search for these calls consistently across the project.

Today the fragment checks `view` in onViewCreated and the response in the OpenResetPassword lambda with `Intrinsics.e`. On a successful response it gets a navigation controller through `g.q.a.b(fragment)`, builds the argument bundle with `g.i.a.i` around a `Pair` keyed "user.email", and returns `Unit.a`. In the constructor it creates the view-model lazy with `g.q.a.a(this, Reflection.a(...), ...)`, using a store producer that returns this fragment. None of these names says what it does. Judging by the call shapes and how the sibling fragments are being converted, they probably stand for checkNotNullParameter, NavHostFragment.findNavController, BundleKt.bundleOf, Unit.INSTANCE, FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. That mapping still needs a quick check against the libraries on the classpath.

I am renaming call sites only, and I write the androidx helpers fully qualified, the way the other fragments in this set are doing, so I don't have to touch this file's imports. The arguments stay exactly as they are: the same store producer, a null factory, the same destination id and the same "user.email" key, because ResetPasswordFragment reads that key. The `.j(...)` call on the navigation controller stays as it is here. VerifyGsmFragment goes further and switches to `navigate`, but I am limiting this file to the helper names and can revisit `.j` separately once I have confirmed it is the same call.

Nothing should change at runtime. The tests should confirm that pressing submit and getting a successful response still opens the reset-password destination with the typed address under "user.email". They should also confirm that EmailResetPasswordViewModel is still scoped to this fragment and not to the activity, and that a null view still fails the parameter check.